The geofence settings screen works, but its code is hard to follow. The root view is called `v`. The variable that holds the fence-action code is called `encode`, and its results are `enterAction2` and `exitAction2`, which look like a second copy of the action labels rather than the numeric codes sent to the device. The page-listener callbacks take `arg0`, `arg1` and `arg2`. The title is set through a needless cast to the main activity. These should read clearly, matching the style used in the sibling fragments, with behaviour and the data sent to the device left exactly as they are.

Today `onCreateView` in GeoSettingsFragment inflates `geo_viewpager_layout` into `v`, looks up the help button, previous/next/save buttons and the title `TextView` on it, and returns it. The save handler reads the selected geofence's enter and exit action labels from `unitData` and maps each one to a code from "0" to "6" through a chain of `equals` checks. It writes the code into `encode`, copies it into `enterAction2` or `exitAction2`, and passes those to `globs.sendMessage` with `sendGeoData`. None of this is wrong. The names just don't say what they hold. `enterAction2` sits next to `enterAction` and reads like a variant of the label, when it is really the device code. Renaming to `rootView`, `actionCode`, `enterActionCode` and `exitActionCode` makes the label-versus-code distinction obvious at the call site. The existing comment about the argument order then lines up with names that actually describe the arguments.

I'm keeping the mapping code itself as it is: two parallel `if` chains, with the shared variable reset to "" between them. A helper method or a lookup table would be tidier. But the goal here is naming only, and changing the structure would widen the change and the review surface. The reset matters and has to stay. Without it, an exit label that matches nothing would inherit the enter code. Today an unmatched label leaves an empty string, and that stays true after the rename. The comment above the reset mentions the variable by name, so it has to be updated to say `actionCode`.

For the title, `((MainActivity) getActivity()).setTitle(...)` is a cast that does nothing useful if `setTitle` is the ordinary `Activity` method. Dispatch is virtual, so an override in MainActivity would still run without the cast. The one thing I still need to check is whether MainActivity declares an overload with a different parameter type, say `String`. With an overload, dropping the cast would change which method the compiler picks. Assuming it doesn't, calling `getActivity().setTitle("Geo Settings")` keeps behaviour identical. It also removes a coupling to the concrete activity class. The same edit applies in ProfileSettingsFragment, GeoFencesSetupFragment, GeoFencesCopyAllFragment and ProfileFragment, which all use the same cast pattern. I'll tidy their small redundancies while I'm there: `String.valueOf(i)` inside concatenation, a `Long.parseLong(Long.toString(...))` round trip on an already-long expression, a stray semicolon after a constructor body, a throwaway `HashMap` that is immediately reassigned, and a temporary `rootView` that is returned straight away. In GeoFencesCopyAllFragment, the loop variable `geoId` actually holds target device ids, so I'll name it `targetDeviceId`. The comment above the device-id comparison there gets rewritten to say why the selected unit is skipped.

The anonymous page-change listener's `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)` get descriptive parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Parameter names don't affect overriding, so the callbacks still bind. Both bodies are empty anyway.

Each rename has to be complete within its scope. `v` must become `rootView` everywhere in `onCreateView`, including the final `return`, or it won't compile. The `sendMessage` call must take the renamed code variables in the same positions: id, start, stop, enter code, enter temp, exit code, exit temp, name, distance.

A test should confirm that saving a geofence still sends `sendGeoData` with the same argument order. For example, an enter action of "Boost" and an exit action of "Off" should come out as "6" and "1". An unrecognised label should still produce an empty code. The screen titles should still appear as "Geo Settings", "Profile Settings", "Geo Setup" and "Copy GeoFences". The derived device ids in the profile sender should stay unchanged, for instance 1234 becoming 1233, 1235 or 1232.